In the odometer readings list, each row's binding calls one of its views `rootLayout`. The adapter hides that view on the last row, so the code reads as if the whole last row disappears. The name should say what the view is: the divider between readings.

Right now `OdoReadingBinding` exposes three view fields: `odoLabel`, `rootLayout` (a ConstraintLayout) and `odoValue`. All three are set once in the constructor. In `bind`, `OdometerReadingsAdapter` sets the text on the label and value. It then sets `rootLayout` to 8 (GONE) when `position == getItemCount() - 1` and to 0 (VISIBLE) otherwise. Its comment says the last row hides its rootLayout. That name is misleading, because what is really being hidden is the separator under each reading.

I'll rename the field, the constructor parameter and the assignment to `divider`. I'll also update the adapter's call and comment to match. I'm keeping the type and the parameter order the same, so anything that builds the binding positionally still lines up. The layout's view id, and anything else that refers to the old name, probably need the same rename, so I'll check for them.

Behaviour should not change. A test should confirm three things:
- The last position gets GONE and earlier positions get VISIBLE.
- A one-item list hides its only divider.
- The value and date text are set as before.